The clairvoyance scroll's guiding trail tilts the wrong way vertically: when the target is above the caster the trail heads down, and when it is below it heads up. The trail should lead toward the target's actual height so players can follow it.

Right now the pitch for the trail comes from the negated arc tangent of deltaY over the truncated horizontal distance. A target above the caster, with positive deltaY, therefore gets a negative pitch. Yaw comes straight from atan2(deltaZ, deltaX) with no sign flip, so only the vertical part is inverted. I am dropping the negation so pitch takes the sign of deltaY. I could instead flip the sign where the 10-block end point is built from the pitch. But that would leave the pitch value meaning the opposite of deltaY, which is easy to trip over again. I still need to confirm that the end-point code treats positive pitch as upward.

Level targets are unaffected: the comment's example of a target 30 blocks along +X with no height change still gives yaw 0, zero pitch and an end point 10 blocks along +X. When horizontalDistance truncates to 0, atan2 returns a straight-up or straight-down angle, and that sign should now match the target too. A test should pin the ends: a target straight above gives an end point above the caster, one straight below gives a lower end point, and a level target keeps its height.